The time-sync call that works out the difference between server time and device time opens a connection to the time server and never closes it. Each sync attempt can leave a connection open. Once a sync finishes, whether it succeeds or fails, the connection should be released so sockets and resources are not left hanging.

Right now `getTimeDiff` declares `URLConnection uc` inside the try block. It returns early if `time_diff` is not -1, and otherwise opens a connection to the time server and reads from it. The connection is never released. On an exception the catch sets `time_diff` back to -1 and logs the error, but the connection is still left open. Nothing ever calls `disconnect`, so every sync attempt can leave a socket behind.

I'll move the declaration of `uc` above the try and initialize it to null so a finally block can see it. In the finally, I'll call `disconnect()` only when `uc` is an `HttpURLConnection`. A plain `URLConnection` has no disconnect method, and `instanceof` already handles the null case, which covers the early return and any failure before the connection opens. The catch path and the final log of `time_diff` don't change. A test should check that `disconnect` runs both after a successful read and after an exception, and that an early return with `uc` still null doesn't throw.